The post detail screen's binding class no longer lines up with the rest of the app. It still expects the older post-detail handler type from `PostDetailActivity`. It also applies the fixed background on its action button through a shape-binding helper in a package the other screens are leaving. The generated bindings across the project call shape helpers from several different packages under different method names. We want every screen to draw its static shape backgrounds through one shared helper. The post screen should accept the handler the activity now provides. That keeps the bindings consistent and buildable as the helpers converge.

Right now `ActivityPostBindingImpl` imports `ShapeBindings` from `app.widget.shape.binding.adapter` and calls `setShape` on `tvAction`. That call sits inside the block that runs only on a full invalidate, next to the `mCallback7` click listener. Its handler variable `mPostDetailHandler` is typed as `PostDetailActivity.PostDetailCallback`. The type appears in four places: `setVariable` for id 5, the setter, the local in `executeBindings`, and the local in the click dispatch method that checks `postDetailHandler != null`.

The other bindings show why this needs to change. Each screen reaches a shape helper from a different package, with a different method name:
- `base.shape.core.view.binding` with `setShape`
- `app.common.ui.bind.shape` with `setShapeButton`
- `app.shape.core.binding.adapter` with `setShapeBackground`
- `com.norbevel.medicalbeauty.utils` with `bindShape`
- `library.shape.view.binding.adapter` with `applyShape`
- one whose name is unclear

All of them are being moved onto `app.binding.ShapeBindings.applyShape`. The post screen has to follow, or it keeps depending on a helper the rest of the project no longer uses.

So I swap the import to `app.binding.ShapeBindings` and call `applyShape`. The long positional argument list stays exactly as it is, so the drawn background should not change. I could keep a thin forwarding `setShape` in the old package. But that would leave yet another name for the same operation, which is the spread we are trying to remove. Calling the shared helper directly is simpler.

The handler change follows the abstract base. `ActivityPostBinding` now declares `mPostDetailHandler`, its getter and its abstract setter with `PostDetailActivity.ClickProxy`. The impl's override therefore has to take `ClickProxy`, or it will not compile. The cast in `setVariable` for id 5 and both local copies must match as well. Nothing about dirty-flag handling changes. The comment in the setter still holds: the handler flags 0x20 and 0x40 are in no mask, because handlers are read at click time. So a type rename does not affect when anything rebinds.

Some things still need a look elsewhere:
- `PostDetailActivity` probably has to expose a `ClickProxy` whose methods match what the click dispatch invokes on `postDetailHandler`. Otherwise the method calls in the callback branches will not resolve. I need to check those method names.
- Whatever code in the activity calls `setPostDetailHandler` must pass the new type.
- `app.binding.ShapeBindings.applyShape` must accept this exact parameter sequence, since every screen passes the same long tail of floats, nulls and ints.
- The old helper packages may become dead once all bindings are moved, but removing them is a separate question.

A test should pin down three things. First, `setVariable` with id 5 and a `ClickProxy` instance returns true and stores it. Second, clicking the views routed through the position callbacks reaches the proxy when it is set, and does nothing when it is null. Third, after the first `executePendingBindings`, `tvAction` carries a background built from the same arguments as before, including the `-657930` color. A later property change such as `viewModelPraised` should not reapply that shape, because it lives only in the full-invalidate branch.